Fetching the EJBHome from these IIOP stubs can fail at runtime with a ClassCastException. The object reference read from the stream is cast straight to EJBHome before it is narrowed. Callers should get a usable, correctly narrowed EJBHome stub without that cast error.

In the _get_EJBHome path, the stub reads a reference with in.read_Object() and casts it to EJBHome. Only then does it hand it to PortableRemoteObject.narrow with the EJBHome class. The surrounding comment already says a plain Java cast of an IIOP stub is not enough. read_Object returns a generic CORBA object reference, which need not implement EJBHome, so the inner cast can throw before narrow ever runs. The fix is to pass the raw result of read_Object into narrow, which takes an Object, and keep only the outer cast on narrow's return value. The lazy lookup of ejbHomeClass and the ApplicationException handling stay as they are.

The same doubled cast sits in many sibling stubs, so each needs the same edit. Other generated stubs probably repeat it and still need a look. A test should obtain the home from a stub whose read_Object yields a plain CORBA object and check that an EJBHome comes back without a ClassCastException.